Adding a weighing to the fake fitness repository can assign an id that another stored item already holds. This happens once ids stop matching list positions, for example after a removal. New entries need a distinct id so that lookups and later replacements target the right item.

Right now, when no stored item lies within 2000 ms of the incoming one, the add path in FakeSkyFitRepo gives the new item the id mockedHistories.count() + 1. That only yields a fresh id while the held ids are exactly 1 through N. If an item has been deleted, or the seeded data has gaps or starts elsewhere, the count falls below the highest id. The next new item then gets an id that is already in use. Two entries sharing an id would confuse any code that finds or updates by id.

I'll base the id on the largest existing id plus one, using maxOfOrNull with a fallback of 0. An empty list then still starts at 1. The replace branch keeps the old item's position and stays untouched, and so does the comment's intent. A test should remove an item from the middle, add a new one, and assert that its id is unique and one above the previous maximum.